The contractor shed audit screen loses or corrupts photos and can crash. If the activity is recreated while the camera or gallery is open, for example on rotation, both stored photo Uris are wiped and the screen forgets which of the two photo slots was being filled. A failed write can leave a Uri pointing at an empty file. A missing permission choice or an unreadable image crashes the screen, and file streams are left open on errors. The screen should survive recreation with its photos intact, fail quietly on these errors, and not be kept alive after it closes.

Right now onCreate unconditionally sets staticdata.A1_Contrator_Pic1 and Pic2 to null. That is meant to give a fresh audit a clean slate, but onCreate also runs when the system recreates the activity. That can happen while the camera or gallery app is in front, and the result then arrives at the new instance. By that point any photo already taken for the other slot has been thrown away. The new instance also has img_flag back at its default, so the result can land in the wrong slot. I only want to clear the Uris on a true first launch, which is when savedInstanceState is null. On a restore I read img_flag back from the bundle, and a matching onSaveInstanceState writes it there. I keep the state in the saved-instance bundle rather than adding more statics, because the bundle is the mechanism built for this and the Uris are already static.

In the permission result handler, the stored choice is replayed with userChoosenTask.equals(...). If the activity was recreated, or the dialog was never used, userChoosenTask can be null and that call throws. Putting the literal first, as in "Take Photo".equals(userChoosenTask), treats null as "no choice" and does nothing, which is the right outcome. The literals must still match the dialog items exactly, as the existing comment says.

In the camera result path, the static Uri is assigned before the file is written, and the comment admits it stays set even if the write fails. Later code would then try to use a file that is missing or empty. I'll add a small helper that nulls the Uri for the current img_flag slot and call it from both catch blocks. I'll also update the comment so it no longer says the Uri is kept. The FileOutputStream is only closed on the success path, so if write throws, the stream leaks. I'll initialise it to null, set it back to null after the normal close, and close it in a finally block only if it is still non-null. That avoids closing it twice.

The method that reads a content Uri into bytes has a worse problem. If openInputStream throws FileNotFoundException, iStream stays null, and both getBytes(iStream) and the later Log.d with iStream.toString() would fail on it. I'll return early with inputData, which is probably still null at that point, so the caller should be checked to make sure it handles a null result. On the normal path I'll close the stream in a finally block after getBytes. The Log.d call runs after the stream is closed, but it only calls toString, which does not read from the stream.

The static a1_contractor_shed_activity is set to this and never cleared, so a finished screen stays reachable. In onDestroy I clear it, but only if it still points at this instance. Otherwise a recreated instance that already assigned itself would be wiped by the old one being destroyed. Other code that reads this field probably needs a look to confirm it can cope with null.

For tests, I want to check several things. Recreating the activity with a bundle keeps both Uris and restores img_flag, while a fresh launch clears the Uris. A permission grant with no stored choice does nothing and does not throw. A failed write leaves only the active slot's Uri null and does not touch the other slot. A Uri that cannot be opened returns without a NullPointerException. After onDestroy the static reference is null, but only when it pointed at the instance being destroyed.